The constructors of ConfigPresenter and several view models that extend DefaultStoreBinder run null checks before calling super(...). Java requires the superclass constructor call to come first, so these classes do not compile. They need to build without changing how each object is set up.

Right now ConfigPresenter's constructor calls Intrinsics.checkNotNullParameter on the store, the dispatchers provider, the router and the profile screen factory, and only then calls super(configStore, configProvider). A constructor call has to be the first statement in a Java constructor, so the compiler rejects this. FenvoLixViewModel, ZentaTraViewModel and probably other DefaultStoreBinder subclasses follow the same pattern. I'm moving the super call to the top in each of them. I could keep the checks ahead of the superclass by wrapping the arguments in static helper calls inside super(...), but that adds noise, and the checks still run before any field such as router or actionRelay is assigned.

One edge case matters. With null arguments, DefaultStoreBinder's constructor now runs before the checks. It may fail in its own way before checkNotNullParameter reports, which still needs a look. A compile of every affected subclass is the main test. Beyond that, a construction test should confirm that fields like actionRelay, events and router get set.